The local deals list loads five at a time as you scroll, but paging is unreliable. If a later page fails to load, nothing tells the user: the list stays as it was and the request is never retried. Retry, whether from the offline state or after an error, always starts over at the first page. That can duplicate deals that are already shown. Scrolling to the end also keeps asking for more pages even after every deal is shown. Failed pages should be reported and retry should continue from where the list stopped. Loading should stop once all deals are shown.

Right now `loadPage` always calls `requestData` with offset 0, and its comment assumes it only ever serves the first page. The fetch task's `doInBackground` parses the response and then, once the adapter exists, appends straight into `dealsList` on the background thread. It returns the whole accumulated list. So `onPostExecute` only sees null when the very first fetch fails. A failed later page returns the old list, and the bad-connection path never runs. The list the adapter is bound to is also being changed off the main thread. In the scroll listener, the check `totalItemCount == count + 1` only hides `footer_pb`. The separate `if (!mLoading)` that follows still fires `customLoadMoreDataFromApi`, so requests continue past the end.

I'll have `doInBackground` parse only the current page and return it, or null when `content` is null, so any failed page reaches the error handling. `onPostExecute` then owns the list. On `firstLoad` it assigns `dealsList = result` before `updateDisplay()`. After that it calls `dealsList.addAll(result)` and then `adapter.notifyDataSetChanged()`, all on the main thread. I'll also read the total from the response's `pagination.count` into `count`. A `JSONException` there just leaves `count` as it was. I'm not copying the page into a fresh list in the background, because reassigning `dealsList` would detach it from the adapter. The scroll check becomes an `else if`, so no load is requested once the total is reached.

Retry goes back through `loadPage`, so it has to pick the right offset. Before anything is shown the adapter is null, so it asks for 0. Once deals are shown it asks for `adapter.getCount()`, which is the page after them. The footer is a ListView footer, which is why the end check adds 1 to `count`. `adapter.getCount()` should be the plain deal count, but I want to confirm the adapter doesn't count the footer. `loadPage` must also clear `noIntenret` when online, or the offline flag stays set after connectivity returns. `Tab2` needs the same treatment, and its page-returning fetch and `addAll` in `onPostExecute` should match this one.

A test should fail the second page and check that the error dialog appears and the five deals already shown stay. Retry should then request offset 5 and append without duplicates. It should also check that a first-load failure followed by retry requests offset 0, and that once the shown rows plus the footer equal `count + 1` the footer hides and no further request fires.